The shared ErrorConsumer in the offline videos adapter, which handles errors from every subject holder's click stream, implements an interface with the unclear name io.c.d.g. It should implement RxJava's io.reactivex.functions.Consumer, like the other error consumers, so readers can see what it is.

Today ErrorConsumer<T> imports io.c.d.g and implements it as a raw type. A single INSTANCE serves as the error callback for every subject holder's click stream. The same interface name appears in other ErrorConsumer classes, in the presenters' consumers and in TestInstructionFragment. That fragment's subscribe call casts its own ErrorConsumer.INSTANCE to the consumer type. I am switching all of these to io.reactivex.functions.Consumer together, so this class has to follow. Otherwise its INSTANCE would not fit the consumer type that the subscribers now pass.

I am only changing the import and the implements clause. I keep the raw form rather than making it Consumer<Throwable> like the questionBank consumer. The class is already generic in T and implements the interface raw, so its override keeps the same erased signature. The @Override method still needs a look to confirm it matches Consumer's accept. The EvdezoCrashReporter patch lookups and the rest of the body stay as they are. A test should check that INSTANCE is a Consumer and that an error on a click stream reaches it.